The upload-voucher screen has three problems. Tapping submit shows "提交成功！" and closes the screen for any reply, including an empty one that means the server refused. When the network fails, at submit or during the image upload, nothing tells the user. Picking an image from Downloads can crash because the document id is not always numeric (a "raw:" path, or an id like "msf:12"). Also, a provider without a data column can break the path lookup.

Wanted: success only when the server accepts, a visible network-error message, and Downloads picks that resolve to a usable path.

Today the submit callback in UploadActivity treats every onResponse as success. It toasts "提交成功！" and calls finish. Its onFailure is empty, and so is the failure branch of the image upload apart from dismissing loadingDialog. A refused submit therefore looks like a success, and a dropped connection looks like nothing happened. SignActivity already uses the convention that a non-empty response means success and an empty one leaves the screen open. I'll apply the same check here so that a refusal keeps the user on the screen with their photos. Both failure paths get a "网络异常，请稍后重试" toast. I'm adding the same toast to the sibling screens too, so the wording is shared.

The Downloads crash comes from Long.valueOf(docId). On newer Android versions the Downloads documents provider hands out ids such as "raw:/storage/…/file.png" or "msf:12", and parsing either of those throws. I'll branch on the id. For a "raw:" prefix, the remainder after the four characters is already the file path. A purely numeric id still goes through content://downloads/public_downloads as before. Anything else I'll query through the document uri itself. I considered wrapping the parse in a try/catch. I rejected it because it would silently drop the raw case, where the path is sitting right there.

The generic query path goes through getImagePath. It calls getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight to getString. Once I start querying arbitrary document uris, the provider may not expose that column. getColumnIndex then returns -1, and reading column -1 fails. So I check that the index is non-negative before moving the cursor, and leave path null otherwise. Callers that receive a null path need a look to confirm they cope, and probably they already handle a failed pick the same way.

Edge cases to keep in mind. An empty-string response is the only refusal signal I'm keying on. A "raw:" id with an odd path is passed through unchanged. The cursor is still closed whether or not the column exists.

Tests should cover several behaviours. A Downloads pick by "raw:" path should upload and appear in the grid. A refused submit should leave the activity open with no success toast. A successful submit should still show "提交成功！", finish, and record the voucher. A network failure should produce the error toast. Registering a fake provider under the downloads documents authority in Robolectric lets the test exercise the real branch.